On the material goods cost calculation screen, choosing a material type in the filter drawer has no effect: the cost query still returns goods of every material type. The chosen type should narrow the results like the other filters, so the listed costs match what the user selected.

Today getGoods builds a form map from the fuzzy name, rklx, cklx and project_id and posts it to HttpUrl.CostCalcution, replacing the whole list with the result. The chosen material type is held as zcatroy but never goes into the map, so the server cannot filter on it. That is the whole cause. The fix is to put zcatroy into the same map under the "zcatroy" key, next to the other filters, rather than adding a separate request or filtering the rows on the client, which would break the rule that the result replaces the list.

I still need to check how zcatroy is set, and what RxHttpFormParam.addAll does with a null value. If nothing is chosen, it may send an empty or "null" field, and the server could then return nothing. The comment on the confirm button and the Javadoc on getGoods should also say that the type filter now counts. A test should post with a chosen type and confirm the request carries zcatroy, and check the case where no type is chosen.